Local variable names across the app are generic or misleading. Examples are a bare `textView` for the connect-result label, numbered `textView2` and `textView3`, and ad-binding parameters like `mediaView` for the action view. Readers can't tell what each view holds. Rename them to match their roles, with no behaviour change.

In ResultActivity, the disconnected branch looks up `tv_connect_result` into a local called `textView` and sets the disconnected string on it. The neighbouring lines in that branch deal with the server name, the clock icon and the server time. A generic name there hides which view is being updated. I'm renaming it `resultView` so it matches the id. I'm not refactoring the surrounding `findCachedView` calls, because this is purely a naming cleanup and the behaviour has to stay identical.

The same sweep covers other files. UpdateDialog's numbered `textView2`/`textView3`/`textView4` become `contentView` and `titleView`. The ad views' binding parameters get names that fit their roles: `actionView`, `descView`, `mediaView`, `titleView`. I need to make sure no later reference to `textView` remains in this method after the rename. There is no functional difference to test; the build compiling and the disconnected label still showing the right text is enough.